The activity-zone feature's fragment, view model, activity view model and factory are being renamed from the EvriVo names to SmartZone names. The binding class for the function layout still names EvriVoFragment, its nested ZoneActionHandler, and EvriVoViewModel, so it no longer compiles against the renamed classes. It needs to refer to the new names while keeping the same behavior: the same variable ids, the same dirty bits, the same click wiring of the three direction frames, and the same handling of a null listener. The module should build again with no change in what the user sees.

This binding class imports EvriVoFragment and EvriVoViewModel from the activityzone package. It uses them in five places. setVariable casts variable id 10 to EvriVoFragment.ZoneActionHandler and id 14 to EvriVoViewModel. The two overridden setters, setActionListener and setViewModel, take those types as parameters. executeBindings keeps a local copy of mViewModel in an EvriVoViewModel variable. onIndexClick keeps a local copy of mActionListener in a ZoneActionHandler variable so the null check and the call use the same reference.

The fragment is now SmartZoneFragment, and it builds its view model from SmartZoneViewModel through SmartZoneFactory. The abstract parent, EvriVoFuncLayoutBinding, is changing its @Bindable fields and abstract setter signatures to the SmartZone types. That forces this class to follow. If the overrides kept the old parameter types, they would no longer match the abstract declarations, and the old imports would point at classes that no longer exist.

I am doing a pure type rename rather than also renaming the binding classes themselves. EvriVoFuncLayoutBinding, FragmentEvriVoBinding and EvriVoPorToolbarBinding keep their names, and the fragment still inflates FragmentEvriVoBinding. Binding class names follow the layout file names, so renaming them would mean renaming layouts and every inflate site. That is a larger change for another time. For now, only references to the renamed feature classes move.

Nothing behavioral should change, and I want to confirm that as I edit. The following stay exactly as they are:
- variable ids 10 and 14;
- id 6, which is type-checked and not stored;
- the dirty bits 0x4L for the listener and 0x10L for the view model;
- the 0x20L full-rebind block that attaches mCallback3, mCallback2 and mCallback1 to funcFrame1, funcFrame2 and funcFrame3.

The comment in that block says the frames correspond to the ones marked by the fragment's updateDirectionButtons. I am updating it to name SmartZoneFragment so it does not point at a class that is gone. The edge cases are also unchanged. A null listener still makes clicks do nothing, an unknown index still does nothing, and a null view model still goes through safeUnbox for hasItemsFlag.

The sibling files have to move in the same change, or the build breaks halfway:
- the abstract EvriVoFuncLayoutBinding;
- FragmentEvriVoBinding's impl, including its onIndexClick, which reads actionListener.fragment as a SmartZoneFragment;
- the toolbar binding's handler field and its setter.

The fragment itself, now SmartZoneFragment, also refers to SmartZoneActViewModel and SmartZoneFactory, and those classes still need a check to make sure they exist under the new names. A project-wide search for the old EvriVo class references is worth doing to catch stragglers. The search should leave the binding class names and layout-derived names alone.

For verification, the main check is that the module compiles. A test should pin down the contract: setVariable with id 10 and a SmartZoneFragment.ZoneActionHandler returns true and stores the listener, and id 14 with a SmartZoneViewModel does the same. Clicking each of the three frames should reach the handler with the expected direction, as before. With no listener set, a click should throw nothing.